The bank bot can queue the same restock request twice in one pass: cheese (CHEESE, 5, 5110) and item 8009 (8009, 20, 1900) are sometimes added to the pending list two times. Each item should be requested at most once per check, so quantities and purchases are not doubled.

Right now the cheese check is two independent `if` statements. The earlier one prints `strings[23]` and adds `new IntTriple(CHEESE, 5, 5110)`. The next one adds the identical triple when the bank has no cheese, or has fewer than 5. When both conditions hold in the same pass, `pendingItems` gets two cheese entries. The 8009 pair has the same shape: `strings[27]` and `strings[28]`, both adding `IntTriple(8009, 20, 1900)`, with the bank check against 20. I still need to look at the earlier conditions themselves. Whatever they test, both branches add the same triple, so running both is always redundant.

The smallest fix is to turn the second `if` into `else if`. The bank-count check then only runs when the earlier branch did not fire, and each item is queued at most once. I prefer this to de-duplicating `pendingItems` afterwards or merging the conditions, because it keeps both log messages and the existing order. `BarrowsTask` has the same pattern around item 1331 and gets the same treatment. A test should set up a state where both branches would match and check that `pendingItems` holds exactly one entry each for CHEESE and for 8009. It should also check that an entry is still added when only the bank-quantity condition is true.